TrainingSession declares its training-tasks dependency as TrainingPresenter. The component's case 93 singleton, which other classes such as UserLanguageRepository, TranslationPracticeConfig and SessionStore refer to as Owner, is what actually gets passed in. The field and constructor parameter should take that same type so construction compiles and lines up with the rest of the graph.

Right now TrainingSession keeps a public final trainingPresenter typed as TrainingPresenter, and its constructor takes a TrainingPresenter in the twelfth position, just before DailyFlagsRepository. The component's trainingPresenter field (case 93) is becoming an Owner, built from VisitRepository, WordRepository, the translation-practice config provider, the progress-presenter provider and DailyFlagsRepository. UserLanguageRepository and SessionStore are being retyped to Owner as well. TrainingSession would then be the odd one out, declaring a type that no longer matches what the component hands over, so wherever TrainingSession is constructed the argument would no longer fit.

The fix is to retype the field and the parameter to Owner. I keep the name trainingPresenter and the parameter order, so the construction site only needs its cast changed and the positional arguments stay the same. I'm not wrapping Owner in an adapter, because the other consumers already take Owner directly. I still need to check the factory that builds TrainingSession and update its cast there. A test should build TrainingSession from the component and assert that trainingPresenter is the same instance as the component's singleton.